The electronic journal service fires and checks StatusUpdateEvent codes as bare integers such as 5, 1 and 2. Readers can't tell which status is meant, and nothing ties these numbers to the JavaPOS status definitions. The codes should be expressed as the standard named JavaPOS status values, with the same behavior as today.

In AsyncThread, both the suspend check in the job loop and suspendSpecific() pause the current job. They then fire a StatusUpdateEvent whose status is the literal 5. The service class tests getStatus() == 5 in two places to set the suspended property, and it fires 1 and 2 for near-full and full medium. All of these literals mean JavaPOS electronic journal status codes. They only stay correct because the numbers happen to match. The jpos ElectronicJournalConst interface already defines the suspended, near-full and full codes, so I'll reference EJ_SUE_SUSPENDED, EJ_SUE_MEDIUM_NEAR_FULL and EJ_SUE_MEDIUM_FULL directly. I won't add private constants, which would just copy the spec values a second time.

The main risk is a value mismatch. Before swapping 5 for EJ_SUE_SUSPENDED, I need to check that the constant's value really is 5. I need the same check for near-full = 1 and full = 2. If any of them differ, the change would silently break the suspend handling. In AsyncThread this only needs the extra import. A test should check that a suspend still fires an event that the service recognizes, so that setSuspended(true) still runs.